When the server's reply can't be parsed, the fragment shows the network-failure toast but keeps whatever category data it had. Tapping a tab or the kowtow button afterwards then acts on stale or partly-read data. A failed reply should leave the fragment treating it as "no data".

Today the response handler parses the reply inside a try block. If anything throws, the catch block prints the stack trace and shows the "网络连接失败!请检查您的网络设置!" toast, and that is all. The field mnagementCategory is left as it was. It may still hold the previous response, or an object that was assigned before the parse failed. The tab handlers and bt_ketou only check that field for null before using a product, so after a failure they carry on with data that no longer matches what the user was told.

The simplest fix is to set mnagementCategory to null in the catch block. That reuses the existing null guard, so nothing else needs to change. I'm also updating the field's comment so it says that null covers a failed parse as well.

A test should feed a reply that can't be parsed after a good one, then check that the field is null and that a tab click does not touch any product.